The SDK init request can't be sent from outside its own package, because the class that builds it and parses its reply is package-private. Code in the networktaskmanager package needs to issue this request first and keep the server domains it returns.

Today `Init` is a package-private final class in the requests package. Its `getRequestProvider(domain, enableBetaEndPoint)` returns a provider that builds a fresh request on every call, so the API key and locale are read late. Its `getResponseConverter()` hands back `Init::parseResponse`. Both are package-private. An init handler in the parent networktaskmanager package needs both to build a `RequestTask<InitResponse>`, so it can't reach them. Moving that handler into the requests package would mix orchestration with request definitions. Adding a wrapper in requests would only duplicate the two factories. The plain fix is to make the class and these two static methods public.

`createRequest` and `parseResponse` stay package-private, so only the factories are exposed. Their behaviour doesn't change: each provider call still builds a new request, and parse failures still follow `parseResponse`. A test should confirm that the provider reads the key and locale when the request is issued, not when the provider is made.